The emoji key listener's onKeyDown picks out delete and forward delete by raw key-code numbers, and a comment is needed to explain them. Other listeners in the app have the same problem. The key checks should read clearly on their own, and behaviour must not change.

Right now onKeyDown compares keyCode against 67 and 112, and only the comment above the test says these are delete and forward delete. For 67 it calls f1_2.m(editable, keyEvent, false). For 112 it passes true. Any other key gives false. When that result is handled, MetaKeyKeyListener.adjustMetaAfterKeypress runs on the editable. The numbers are right, but they say nothing on their own, and a reader has to trust the comment. I'll swap them for KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_FORWARD_DEL and drop the comment, since the names now say the same thing.

I'm leaving the nested ternary as it is. Rewriting it as a switch or if-chain would read better, but it also risks mixing up the true/false flag sent to f1_2.m. Keeping the structure makes the edit purely cosmetic. The same cleanup goes into the other listeners: KeyEnterListener gets the enter, D-pad centre and tab names, StockFragment gets KEYCODE_BACK, and the touch listeners get the MotionEvent action constants. No test should change. Any existing delete and forward-delete tests should still pass exactly as before.